The map view gets its scene data directory in two ways. When it is built from a `dataUri` string and that value is null, or the default wall texture is not found under it, the path stays null. The renderer then builds asset paths that begin with "null". Also, a `dataUri` XML attribute given without a trailing slash probably yields malformed asset paths. Both ways should fall back to the same default location, and a configured path should work with or without a trailing slash.

The attribute-based constructor reads `dataUri` from the `AttributeSet`. When it is absent, it checks for `acm_wall_default.png` under the SD-card SceneRenderer directory and picks that location or the internal `/data/ttndata` one. The other constructor takes `dataUri` directly. It sets `dataPath` only when `dataUri` is non-null and the texture check under it passes. Otherwise it hands null to `initRenderer`, and its own comment says the paths then start with "null". The attribute path is used as given, so a value like ".../SceneRenderer" without a slash probably gets glued straight onto relative asset names.

I could copy the SD-card/internal check into the second constructor. Instead I'll move it into one private static helper that both constructors call when `dataPath` is still null, so the fallback rule lives in one place. I'll also update the outdated comment in the second constructor. For the attribute, I'll append "/" when the value is non-null and doesn't already end in one. This goes before the null fallback, so the default paths, which already end in a slash, are left alone. An empty attribute string would become "/". That is probably not useful, but it is no worse than before.

Tests should check three things. With a null or texture-less `dataUri`, `initRenderer` receives one of the two default URIs instead of null. The SD-card location is chosen only when its wall texture exists. An attribute value with and without a trailing slash produces the same `dataPath`.